Typing a line into the chat box and pressing enter shows the message locally, but nothing goes to the server, so other players never see it. Plugins that call sendPublicChat get nothing at all. The friends-related API methods are stubs too: isFriended always answers false, and the friends chat manager and friend container come back null, which breaks plugins that expect real data. Two static collections, the overlay item ids and the tracked interfaces, start out null and risk null dereferences before anything fills them. Public chat should reach the server, and these API surfaces should return real state.

Right now the enter-key branch of the chat input either runs a command through ChatCommandHandler.runCommand or, for a non-empty line when localPlayer is set, just calls ChatMessages.addMessage with type 2. That only echoes the text into our own chat history. sendPublicChat in the RuneLite Client interface has an empty body. So the real gap is that no public chat packet is ever written to Network.outBuffer.

I'll add one static helper that writes the public chat packet described in protocol.md: opcode 201, a u8 holding the text length plus one, then the 0-terminated string through writeString. Both the chat box path and sendPublicChat should call it, so the wire format lives in one place and can't drift. In the chat box path I keep the local echo and write the packet after it, and commands still never reach the server. One edge case: the length byte is a single u8, so a very long message would wrap. The chat box probably limits input length already, but sendPublicChat from a plugin has no such limit, and that still needs a look.

For the friends API, isFriended should answer from MapPoint. With mustBeLoggedIn set, containsId answers it; otherwise isKnown does. getFriendContainer returns MapPoint.sharedInstance, and getFriendsChatManager returns FriendsChatCache.members. The names are unclear, but these look like the existing friend list and friends-chat member state. I should check that those types actually implement the NameableContainer<Friend> and FriendsChatManager interfaces, and that containsId means "online" while isKnown means "on the list".

overlayIds and trackedInterfaces get initialised to an empty ArrayList and an empty HashSet. overlayIds is kept in overlay.txt through Settings.loadOverlay and saveOverlay, and no file names a tracked interface, so empty is the correct default.

A test should check the packet bytes for a known string: opcode 201, then the length byte at length+1, then the text with its 0 terminator. It should confirm that a command line writes no packet, and that isFriended follows the mustBeLoggedIn flag.